Several names in the codebase carry typos or doubled words. Examples are the adapters' list fields like eventDocumentCardCardArrayList, plus misspellings such as URl_API_Domain, Get_Participan_Info and schdeuleList in the API class. These make the code harder to read and search. They should be spelled correctly, and behavior must stay exactly the same.

In EventDocumentCardAdapter, the private list field is named eventDocumentCardCardArrayList, with "Card" doubled. The constructor parameter is already spelled eventDocumentCardArrayList and is assigned into it. The field is read in onBindViewHolder through get(position) and in getItemCount through size(). I am renaming the field to match the parameter. The assignment then has to use this. on the left, which it already does, so the parameter no longer differs from the field in name only through the typo. The field is private, so nothing outside this class depends on it. That keeps the rename contained to these three uses.

The same cleanup goes through the other files. In EventQAnsCardAdapter, the field and its constructor parameter both get the same fix. In API, three names change: URl_API_Domain in both overloads, the public Get_Participan_Info request field, and the local schdeuleList. Because the Context overload of URl_API_Domain and Get_Participan_Info are public, every caller has to be updated. I still need to check those call sites across the project. Nothing about behavior changes, so compiling the project is the main check. Any existing adapter tests should pass unchanged.